The fusion ad presenter leaks and crashes during teardown. If decoding never started, or if preparing the decoder fails partway through, the MediaCodec and MediaExtractor stay unreleased. After a stop, the frame queue is left null, so a later code path that touches it can crash. When the frame cache times out, the listener's error callback runs against state that was already torn down, and stop can race with itself across threads. Stopping should always free the codec and extractor, leave the presenter usable, report the timeout before cleanup, and tolerate concurrent stop calls.

Today StopFusionAdResource stops the decode task if one exists and nothing else touches the codec or extractor. The decode task probably releases mMediaCodec and mExtractor on its way out, but that needs a check. When mDecodeTask is null, the release path never runs. That happens when prepare threw, or when stop is called before decoding began. The catch block in the prepare path only sets mState to 2 and reports OPR_AD_VIDEO_DEMUX_ERROR. Any codec or extractor created before the exception is simply abandoned. The method also sets mVideoFrameQueue to null after clearing it, so any later offer or poll risks a NullPointerException.

I'll put the codec and extractor release in one small helper that releases each object if non-null and then nulls the field. Stop calls it only when there is no decode task, so the release is not duplicated when the task owns it. The prepare catch block calls it before reporting the error. Because the fields are nulled, a second call is harmless. I'll make StopFusionAdResource synchronized, since it can be reached from the timeout path on the decode side and from the public stop path. Instead of nulling the queue, I'll clear it and replace it with a fresh LinkedBlockingQueue of capacity 10. Wrapping every use in null checks is the alternative, but then each consumer has to remember them. I should confirm 10 matches the capacity used where the queue is first built.

In the CacheFrame timeout branch, stop currently runs before the listener is told about OPR_AD_VIDEO_DECODE_ERR. Stop sets mRenderer to null, and it probably affects other fields the callback or listener relies on. I'll move the stop call after the callback block so the error is delivered first and cleanup follows. The method still returns true afterward. The callback reads mResource.path, and stop doesn't visibly clear mResource, but the ordering is still the safer one.

Edge cases: stop is called from inside the decode task's own callback while the task is also being stopped. A synchronized method is re-entrant on the same thread, so that is fine, but a cross-thread wait on the task could deadlock and needs a look. Tests should cover four cases. First, a prepare failure leaves mMediaCodec and mExtractor null. Second, stop with no decode task releases both. Third, after stop mVideoFrameQueue is non-null and empty. Fourth, on timeout the listener fires before mRenderer is cleared.